The new-label screen lets a user pick members, then long-press a picked member to remove them before tapping 完成. No test checks that a member removed this way is really left out of the saved label. It could still appear in the list held behind the screen and end up in the label. We want this path covered.

The label tests already check that a created label shows up with its count, for example "同事(1)". None of them covers the remove-before-save path, where the row is deleted by long-press and a reminder dialog confirms it. My worry is that the row could vanish from the RecyclerView while the member stays in the data that gets saved. So the test has to go all the way to the stored friend groups, not stop at the adapter or the drawn rows. Checking only the screen would miss the case that matters.

The flow I'll drive in TIMAddNewLabelActivity:
- Type the name, tap tv_addMember, and capture the picker started for a result.
- Feed back an M_OBJ list of u2 and u3, then idle and lay out rv_recycler.
- Long-click the row whose text holds "张三" and confirm with the existing confirmRemindDialog helper. "张三" is probably u3's display name in the fake data; that still needs a look.
- Tap the right layout of the JniTopBar, then read the groups through getFriendGroups.

The assertion compares the first group's friendIDList with exactly ["u2"], so it shows both that u3 is dropped and that u2 is kept. It relies on the label being the only group in a fresh fixture.